The partner sign-up fragments, including the thank-you screen, no longer build against the shared base fragment. It now expects the view model, layout id and binding variable as overridden methods, and the fragments must name their generated Hilt base class explicitly. Every sign-up screen should compile, get injected, and behave as it does today.

ThankYouFragment carries a plain @AndroidEntryPoint and extends BaseFragment directly. It supplies viewModel, layoutId and bindingVariable as Kotlin property overrides, and the viewModel getter calls setNavigator(this) before returning the by-viewModels instance. The base contract now probably declares getViewModel(), getLayoutId() and getBindingVariable() as methods. Fragments like Splash and Rewards already extend their Hilt_ classes but still use the bare annotation. So I'm moving the sign-up fragments to the explicit form: @AndroidEntryPoint(BaseFragment::class) on a class that extends Hilt_ThankYouFragment, with BaseFragment imported from com.alrovik.ui.base. This stays consistent with the rest of the project and does not depend on bytecode rewriting.

Each property becomes a function override. The navigator must still be set on every getViewModel() call, because callers rely on the model pointing back at the current fragment. The layout stays R.layout.fragment_thank_you and the binding variable stays 4. PartnerDetail, SummeryFragment and the other fragments need the same treatment. A test should check that the fragment inflates this layout, binds variable 4, and sets itself as navigator when the view model is read.